The search text watcher reports a missing "render" callback through a project-local helper rather than the standard Kotlin runtime check the rest of the app is moving to. It should raise the usual uninitialized-property error the same way everywhere, so the local helper is no longer needed.

On each text change, the watcher stores the new text, or an empty string when the text is null, in `query.element`. It then reads `render.element`. If that is null, it calls `Objects2.throwUninitializedPropertyAccessException("render")`, followed by `throw null` as a fallback. Otherwise it casts the value to `Function0` and invokes it. The related listeners and watchers that guard `render`, `btnLogin`, `rv`, `overlayView` and similar fields are all switching to `kotlin.jvm.internal.Intrinsics` for the same call. This class should match them, so `Objects2` can probably be dropped once nothing else uses it.

I am importing `Intrinsics` and calling its `throwUninitializedPropertyAccessException` with the same "render" name. I keep `throw null` after it so the branch still ends in a throw. Nothing else in the method changes.

A test should check three things:
- When `render` is unset, a text change throws `UninitializedPropertyAccessException` naming "render".
- When `render` is set, it is invoked once and `query` holds the text.
- A null text leaves `query` as "".

I still need to look for any remaining callers of `Objects2` elsewhere.